The map suggest fragment still opens the around-station map through the older navigation helper. Other screens now open external URIs through the app-level launcher. This screen should do the same, so that opening the map from the WebView goes through one consistent path.

Right now, when the location is known, SysazoMapSuggestFragment builds the around-map URL with UrlBuilder.buildAroundMapUrl(latitude, longitude). It passes that URL to the static AppNavigator.launch under the SysazoMapAroundStationFromWebView target. When the location is unknown, it shows the location-failed toast, and that branch stays as it is. The shared launcher in com.sysazo.app is an instance class with a LaunchSource enum that already has a SysazoMapAroundStationFromWebView entry. Its launch method opens the URI with ACTION_VIEW. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and it returns false when nothing can handle the URI.

So I swap the import and call new AppLauncher().launch with the matching LaunchSource, keeping the same context and URI. This fragment ignores the boolean result. That matches the earlier call, though whether AppNavigator gave feedback when no handler existed probably needs a look. Whether anything else still uses AppNavigator also needs a look. A test should check that a known location fires an ACTION_VIEW intent for the around-map URL, and that an unknown location only shows the toast.